The command classes (email, login, register, change password) call into the account backend, login listener, server-type enum and email validator through names that say nothing, such as `b.if__4().for__2`, `m.int_`, `a.AUTH` and `ai.const_`. Reading or changing any command means looking up what each call does first, which makes mistakes likely. I want these collaborators and their methods to carry names that describe what they do, across the commands and the storage code. Players should see exactly the same behaviour and messages as today.

In EmailCommand the flow works, but every step is opaque. It checks registration with `b.if__4().for__2(name)`, decides whether the player is logged in with `!m.int_(player)`, and compares `Login.getServerType()` against `a.AUTH` and `a.UTILS`. It reads the stored email with `if__2`, stores a new one with `if_`, triggers recovery with `new_`, and validates input with `ai.const_`. The meaning only shows through how the results are used, for example the "Nenhum" placeholder for no email and the `"ok"` response from recovery. I'll rename these to `Backend.getInstance()` with `isRegistered`, `getEmail`, `setEmail` and `sendRecoveryEmail`. `m` becomes `LoginListener.isRestricted`, `a` becomes `ServerType`, and `ai` becomes `EmailValidator`. Its `const_` method keeps its unclear name for now, since it has one call here and I'd rather not widen the change.

I'm renaming the types and methods themselves instead of adding descriptive wrappers. Wrappers would leave two names for every operation. The backend is abstract and `SQLiteAccounts` overrides its methods, so the abstract declarations and every implementation have to be renamed in lockstep: `register`, `setEmail`, `setPassword`, `getEmail`, `checkPassword`, plus the helpers `execute`, `executeAsync` and `query`. LoginCommand, RegisterCommand and ChangePasswordCommand use the same calls and get the same treatment, along with `Sounds`, `Lobby`, `PacketSender` and `LoginListener.incrementAttempts`. Any other backend implementation probably exists and still needs a look.

Nothing about behaviour should move. The `AUTH` early return in the logged-in branch, the `UTILS` early return in the recovery branch, the "Nenhum" checks and the `"ok"` comparison all have to stay intact. A test should load and enable the plugin, then drive the commands. It should pin that an unregistered player gets the not-registered message, that viewing, setting and recovering an email produce the same messages, and that the server-type gating still holds.